The ad request class is named AdRequest2, an unclear name that suggests a second version sitting beside an original. It is confusing to anyone reading or extending the request code. Give it the plain name AdRequest everywhere it is used, with no change in how ads are fetched, delivered or retried.

In this handler, the AdRequestListener callbacks onRequestFailed and onAdReceived take an AdRequest2 parameter. AdManager holds its currentRequest as an AdRequest2. Before starting a new request it cancels any running one, then builds a new AdRequest2, sets the listener, adds the callback and executes it. The numeric suffix adds nothing. The name AdRequest reads better beside AdRequestListener and AdRequestCallback in the same package. I'm doing a straight rename rather than a wrapper or a type alias, because a wrapper would keep both names around and the confusion would stay.

The rename has to reach the class itself, the AdRequestListener interface signatures, AdManager and this handler. Other files that reference the class probably need updating too, and the rest of the project still needs a look for stragglers, including reflection or string uses. The bodies stay as they are: failure still clears the next ad and sets fetchFailed, and success still resets fetchFailed before taking the manager's lock. A test should confirm the project compiles and that request success and failure still reach these callbacks unchanged.